The Robolectric start-up harness for the map screen gives back only the finished MapActivity. A new set of map screen tests needs to drive the activity's lifecycle after it opens, for example pausing, resuming, saving state or changing configuration, and the harness gives no way to do that. The simulated GPS fix also carries only a wall-clock time, so code that judges how fresh a fix is may treat it as stale. I also want the start-up smoke run to report whether navigation came up. The existing start-up check should keep working as before.

Right now `open()` starts `ParksServer`, builds MapActivity with Robolectric, calls `setup()` and returns the activity from `get()`. That throws away the controller, so a caller can inspect the activity but cannot move it through later lifecycle steps. The new map activity tests will want `Start.open()` as their common entry point, and some of them will probably need to pause, recreate or reconfigure the activity. So I'll have `open()` return the `ActivityController<MapActivity>` that `setup()` yields, and callers that only want the activity call `.get()` on it. `start()` is the only caller in this file, and it becomes `open().get()`. Keeping a second helper that returns the bare activity would just duplicate one line.

In `fix()` the Location gets latitude, longitude and `setTime(System.currentTimeMillis())`, but no elapsed-realtime stamp, so that value probably stays at zero. Android code and the location plumbing often measure a fix's age against `SystemClock.elapsedRealtimeNanos()`, and a zero stamp can make the fix look very old and get dropped. I'll set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. Under Robolectric that clock is the test-controlled one, so the stamp stays consistent with time that `run()` moves forward. Whether the map code actually checks freshness still needs a look, but setting the field does no harm.

In `start()` I'll also print `BaiduNaviManager.getInstance().isEngineInitialized()` next to the centre and park titles. That way the smoke run shows whether navigation setup happened during activity start-up. The `ParkApplication` import is unused here, so it goes. The new tests should confirm that `Start.open().get()` still gives an activity at the expected default centre and saved zoom, with the location, park and in/out overlays in order.